A contest allows only one entry per participant. After I post my entry from the contest feed through the composer, the Participate button on the feed still shows, which invites a second entry that should not be possible. Once my entry is posted and the feed has its rows, Participate should be hidden.

In ContestFeedPostActivity, the feed-loading path shows noResultLayout when nothing comes back. Nothing at the end of that path updates the Participate control, linParticipate, so it stays visible after the user has posted an entry through CreateEntryContestPostActivity. The activity already has a hideParticipateButton() method that probably checks whether the current user has an entry and hides the button if so. I still need to confirm exactly what it checks. The simplest fix is to call it once the feed callback has finished. That covers both the empty and the non-empty branches. It also spares me from adding a second visibility check inside the composer or passing a result flag back to the feed.

The test opens a contest whose start is in the past and whose end is far off. It waits until the feed has at least one row and Participate is visible, then clicks Participate. It launches the composer from the next started intent, types text into edtEntry, and taps btnPostEntry. Finally it asserts that linParticipate is GONE. This pins down that posting one entry removes the option to post another, without relying on a manual refresh of the feed.